Turning gift data into a chat message payload is split across two helper classes, JsonUtils and JsonUtils2. Call sites import one and fully qualify the other to build a single message. This duplication confuses readers and invites drift. All gift-message conversion should go through one JSON utility class.

Right now, when MessageCallFinishActivity sends a gift as a system message, it calls JsonUtils2.toMsgGift on the GiftEntity and passes the result to a fully qualified com.lanterel.fastcall.utils.JsonUtils.toJson. The same mixed pattern shows up in GiftMallActivity, VideoPlayActivityNew and MessageDetailActivity. I'm folding the conversion helpers into JsonUtils. That class already owns Gson serialization and is used at every call site, so adding the methods there is cheaper than merging the other way. In this activity I swap the import to JsonUtils and drop the fully qualified name.

The moved toMsgGift still needs checking against the old one. In the version being added to JsonUtils, a zero num or realNum becomes 1 and an empty womanInCome becomes "0". Since this activity sets realNum and womanInCome itself, the zero realNum case matters here, for example size being zero. Once every caller is moved over, including any not listed, JsonUtils2 can probably be deleted. A test should confirm that the serialized payload for a given gift matches what the old code produced.